The paged Phoenix channel-assets callback still depends on the old VOD repository base and on an emitter type with an unclear name, called through an equally unclear method. The other request callbacks are moving to the Kaltura request manager and RxJava's SingleEmitter, and this one should do the same. The aim is one repository contract, one result shape and one cache-expiry API for every callback. It should keep today's behaviour: errors are reported as a failed result rather than as a stream error, and the VOD cache override still applies.

Right now PhoenixRequestCallback implements BaseRepository.RequestCallback and holds a VodRepository, a VodRepository.VodListResult, a SortDirection2 and an emitter typed as o_2, whose name tells me nothing. On error it sets result.success to false, puts the exception in result.exception, clears result.error, casts the emitter to a_2 and calls b(result). On success it either builds a lineup request with an inline ResponseCallback when API_PHOENIX is enabled, or falls back to a ChannelAssetsRequest. In both cases it then overrides the cache expiry with CacheValidity.getOverridableInt(endpoint + "vod", "vodCache") and enqueues through cache.enqueueRequest(delegate, delegate.tag, pageIndex).

The problem is that this callback is stuck on a contract the codebase is leaving behind. RecordingDetailsTask already implements KalturaRequestManager.RequestCallback, and ListRequestCallback is moving to it together with this class. The owning source is becoming ProgramSource, a KalturaRequestManager subclass with ChannelsResult and VodResult. That result type names its fields differently: the exception goes in error and the payload slot is result. The odd emitter calls become a plain io.reactivex.SingleEmitter with onSuccess. I'll switch the interface, the holder type, the result type, the emitter type and SortDirection in one pass, because the constructor signature ties them together and any caller building this callback has to move with it.

I'm deliberately keeping the existing error convention. Every failure path goes through onSuccess with success set to false and the exception stored on the result. There are two such paths, the outer onError and the inline ResponseCallback's error handler, which wraps the message in InvalidResponseException. I'm not switching to emitter.onError. Subscribers probably inspect the result object rather than handle stream errors, and PagedCallback in ProgramSource follows the same pattern, so changing it here would split behaviour between sibling callbacks. I'll also keep the explicit SingleEmitter cast at each call site even though the field is already typed. It is redundant but harmless, and it matches the other migrated callbacks.

Other renames follow from the manager's API. cache.getInitObject() becomes cache.getOptions(), as in RecordingDetailsTask. setCacheExpiry becomes setCacheTtl. The enqueue call becomes executeCached(delegate, delegate.cacheTtl, pageIndex). The second argument is now the TTL field instead of delegate.tag, and that is a real semantic change. Since setCacheTtl runs right before it, the TTL passed should be the overridden "vodCache" value and not a default. I'll keep that order. The ApiRequest and SessionUtils imports move to their new packages. The same edits are needed in ListRequestCallback and in whatever constructs these callbacks, which still needs checking.

Edge cases are about keeping behaviour the same. The delegate is assigned in exactly one branch, so both branches must still reach the TTL override and executeCached. The enabledByDefault flag is read once so that the mapper and the lineup request see the same value. pageIndex has to keep flowing into executeCached unchanged. On failure result.result must be nulled, just as result.error used to be, so that no stale payload from an earlier page leaks out.

A test should pin down these points. onError sets success to false, stores the exception in error, nulls result, and calls SingleEmitter.onSuccess exactly once with that result. The Phoenix response-error path does the same with an InvalidResponseException carrying the error message. On success, with API_PHOENIX both on and off, setCacheTtl receives the value from CacheValidity for the endpoint plus "vod" with the "vodCache" override key. executeCached is then called with that same delegate, its cacheTtl and the given pageIndex.